The damage handling in BabyDragon keeps one-use local variables: before/after for the halving during the active ability, and pLoc for the lightning-strike range check. Inline them so the logic is easier to read. Behaviour must stay exactly the same. This matches the same cleanup going on in the event handlers.

In the damage listener, when testStarted contains the damaged entity's UUID, the code reads event.getDamage() into before, divides by two into after, and passes that to setDamage. Later, in the strike sequence, when striked reaches 5 it removes the UUID. It then stores player.getLocation() in pLoc only to compare its distance to the cloud's location against 12 before calling player.damage(35, entity). None of these locals is used again, so they add lines without adding meaning.

I'll fold each one into its single use. Division, the strict less-than 12 check, the 35 damage and the entity attribution all stay the same. Halving still happens before the later health read, and the removal still comes before the distance check. The call order and the values are unchanged, so the surrounding comments still hold. No other code needs to change for this. A test that damage is halved during the ability and that the 35-damage hit depends on distance should still pass.